In MyServiceA, the public flag that controls repeating the caller's name is called MyBoolean, which says nothing about what it does. Readers of the service and of its tests have to trace RINGING, IDLE, answered-call and shake handling to learn its meaning. Give the flag a name that describes its role, with behaviour unchanged.

MyServiceA holds a public boolean that the RINGING branch of the phone listener sets to true. CallerNameRunner loops while it is true, repeating the caller's name every 3 seconds. It is cleared on IDLE, when an incoming call is answered, and in onShake when the stop-call preference is 0. The Javadoc on CallerNameRunner and on onShake has to explain the name before it can say anything else. I am renaming it announcingCall because the field means "the service is currently announcing an incoming call". I am keeping it a plain public field rather than adding accessors, because MyServiceATest reads it directly and the change should stay a pure rename.

Every write in the listener, the loop condition, onShake and both Javadoc comments need the new name. The test class asserts on the field after OFFHOOK, after a gentle and a hard shake, and after RINGING when the announcement is probably disabled. Those assertions have to read announcingCall with the same expected values. I should search the project for any other user of the field. Existing tests passing with only the field name changed is the check that nothing shifted.